In the cube canvas, the three eight-entry piece-group arrays built at the end of group setup are named zSliceGroups, xSliceGroups and ySliceGroups. Those names imply ordinary axis-aligned middle slices, but the sets they hold probably describe a different, diagonal kind of grouping. Anyone reading or extending the rotation code is likely to misread what these arrays stand for and wire a move to the wrong set. I want the names to match the groupings they actually hold, with no change to which pieces belong to each set or to how the cube animates.

Right now the setup method ends by filling three private arrays of eight Group references each. The comment above them says each holds four edge groups and four centre groups, with no core piece. zSliceGroups takes pieceGroup17, 23, 18, 26, 20, 24, 19 and 25. xSliceGroups takes pieceGroup9, 23, 10, 22, 12, 24, 11 and 21. ySliceGroups takes pieceGroup13, 21, 15, 26, 16, 22, 14 and 25. The layer arrays just above them, such as zLayerGroups and zLayerGroupsInverse, keep their axis names.

The problem is the naming. Every pair of these arrays shares exactly two groups: 23 and 24 between the first two, 26 and 25 between the first and third, 21 and 22 between the second and third. As I read the membership, the sets probably cut across the cube diagonally rather than sitting on one x, y or z plane. An axis-letter name leads a reader to treat them as interchangeable with the layer arrays, and that is the mistake I want to head off.

I am renaming them diagonalGroupsA, diagonalGroupsB and diagonalGroupsC. The letters are neutral on purpose. I don't want to tie each set to a particular axis pair when I'm not sure of that mapping, and a wrong descriptive name would be as misleading as the current one. I thought about only rewriting the comment, but the field names are what show up wherever the arrays are used, so a comment alone would not fix the misreading. Merging them into one two-dimensional array would also work. It would change indexing at every use site, though, and that is more churn than a rename needs.

The membership and order stay exactly as they are. Entry i of each renamed array must hold the same group the old array held at i, because any rotation code that walks these arrays probably relies on that order for the cyclic positions. The fields are private, so only this class can refer to them. Every read of zSliceGroups, xSliceGroups and ySliceGroups elsewhere in the class still needs a look, and each one has to move to the new name consistently: z to A, x to B, y to C. If I mix those up, the wrong set of pieces turns. I will rebuild the class afterwards to make sure no old reference survives.

Since this is meant to change no behaviour, a useful test pins the grouping itself. Each of the three arrays should have eight distinct entries. The overlaps between each pair should be exactly the two shared groups listed above. A move driven by each array should leave the cube in the same state it did before the rename.